On the winners/result screen, scrolling down to load more winners has two problems. Every extra page puts the user's own entry back at the top of the list, so it shows up several times. And if a page fails to load, whether from an error response or a network failure, scrolling stops triggering further loads until the screen is reopened. Both should be fixed so the list stays correct and usable.

Right now the response handler checks `data.getData().getMyrank()` and, whenever it is non-null, inserts it at index 0 of `totalWinnerList`. It does this for every page. The server probably returns the user's rank with each page, so every scroll-driven fetch adds another copy at the top. The analytics call in the same block is already limited to `page_num == 1`. I'll apply the same page-one check to the insert, so the own entry goes in once and later pages only append winner rows. I'd rather keep the null check as it is than strip myrank out of later responses, because that keeps the change in one place.

The second problem comes from the `loading` gate. It is cleared before a scroll-driven fetch and set again only when a response reports a further page. On the non-successful branch and in `onFailure`, it stays false for good, so the scroll listener never retries. Setting `loading = true` in both failure paths lets the next scroll try again. The rows already shown are kept, and the empty view still appears only when nothing has loaded. I'll update the field's doc comment to describe this.

Tests should check three things. Loading pages 1–3 gives exactly one own-rank entry, at index 0. A failed page-2 fetch followed by another scroll issues a new request. A failure on an empty list still shows the error layout.